Our Robolectric UI tests "tap" list items by calling performClick on the item view. That passes even when the item is laid out at zero size or hidden, so a real finger could not hit it. Taps in the tests should behave like a finger on the screen. Tests also need to tap the first cell under a section header, such as a page in the search results or in a deep-linked layout's grid.

Today tapItemWithText finds the view showing the text, climbs up parents until it reaches the child of the RecyclerView, and calls performClick on it. That call goes straight to the view's click listener, skipping the window's touch dispatch. A cell laid out at 0x0, or covered by another view, still counts as tapped. A shared helper, touch, now sends a down/up MotionEvent pair at the middle of the view through its root view and then idles the main looper. So I route tapItemWithText through touch instead of calling performClick directly.

I split the climb-to-item part into itemWithText so it can be reused. I then add itemAfter, which finds the header's item, takes its adapter position and returns the item view at the next position. That is the first cell under a header like "Pages" or "Flower pages". findViewHolderForAdapterPosition returns null if that cell isn't bound. I let the !! fail loudly there, because a silent miss would hide the bug. The other tests that call performClick on item views switch to touch as well. The new catalogue and deep-link checks should confirm that touching that cell starts a CreateProjectFragment for the expected page id.